In the English phrase quiz, the answer option buttons and the confirm button for sentence reordering wire up their own inline click handling, unlike the app's shared click handling. They should go through that shared handling so taps behave consistently, while each option still reports its own slot and confirm still checks the arrangement.

Right now the setup loop in EnglishPhraseQuizActivity gives each option button a lambda that captures a per-iteration copy of the loop index and calls onOptionSelected(index). The confirm button has a lambda that calls onReorderCheck(). The backspace button also uses a lambda for onBackspace(), and I'll leave that as it is. I plan to give each option button a ClickHandler built from the activity, its index i and the code 11, and to give confirm a PhraseQuizClickListener built from the activity and the code 1. These reusable listeners in app.click keep the activity out of the click plumbing.

The meaning of 11 and 1 is unclear from this file alone. I still need to check that ClickHandler with 11 ends up in onOptionSelected(i), and that PhraseQuizClickListener with 1 ends up in onReorderCheck(). Those activity methods will probably need to be reachable from the app.click package, so their visibility needs a look. Passing i directly keeps the slot mapping, though the comment about captured copies becomes slightly stale. A test should tap optionButtons[k] for the correct and a wrong slot and check the recorded result, and confirm that pressing confirm in reorder mode grades the answer.